Every Robolectric test class that drives the running app (spare parts, consents, maintenance, PIN, sign-in, profile, agreement, requests history) copies the same setup: the backend replacement is started once per class, and the app's "process" is ended after each test. Keep that lifecycle in one shared place, so new test classes get it right and a change to it happens once.

Right now SparePartsJobTest declares a static @BeforeClass method, backend(), that calls AppRun.startBackend(), and an @After method, endProcess(), that calls AppRun.endProcess(). ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest carry the same two methods word for word. I'll move them into an abstract base class, AppTest, in com.ralvadex.dm.lib, and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and Robolectric's runner still uses it, so the timing stays as it is: the backend starts once per class, and the process ends after every test. A rule would also work, but it needs a field in every class. Inheritance cuts the most boilerplate for classes that have no other superclass.

In every class I drop the org.junit.After and BeforeClass imports and add AppTest. I keep the AppRun import wherever the test body still uses it. MaintenanceJobTest probably only needed AppRun for the lifecycle, so there it goes away. No test logic changes. The same tests should pass unchanged, and that alone shows the inherited hooks still fire.